Toast calls across the app pass the duration as a bare 0 or 1. A reader has to remember which value means short and which means long. The calls should name their duration so the intent is plain. How long each message shows must not change.

In UiActionRunnable, the case 2 branch and the default branch both call Toast.makeText with a literal 1 as the duration. The same habit shows up in other classes. SettingsDialogClickListener passes 1, while ToastCallbackRunnable, PasswordConfirmListener, ServerListAdapter and TextEditorClickListener pass 0. Nothing is broken, because 1 maps to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. The problem is that a bare number hides the intent, and someone editing these calls could easily flip them by mistake.

The plan is to swap each literal for the framework constant with the same value. Here that means Toast.LENGTH_LONG in both branches. I would not pick new durations or add a shared helper, since the aim is only to make the code readable without changing behaviour. The decoded message arguments stay as they are. Any other Toast call sites in the project that still use literals probably need the same treatment. No behavioural test is really needed; the only thing to check is that each literal maps to the constant with the same value.